The parameter of FramePacer.queueLimiter is called numFrames, but the value is really a framerate limit. The name misleads callers and readers about what to pass. Rename it so the signature says what the argument means, with behaviour left exactly as it is.

Right now queueLimiter(int numFrames) returns null when Limiter.factory is null. Otherwise it calls factory.invokeExact with the int and casts the result to RenderCall. If that throws, it calls Limiter.off(e) and returns null. The argument is passed straight into the factory, and the factory most likely builds a limiter keyed on a target framerate, not a count of frames. So numFrames invites the wrong kind of value, such as a queue depth. I'll rename it framerateLimit.

This is only a rename of the parameter and the one place it is used. The comment says invokeExact needs the call-site type to be exactly (int)RenderCall, so the int type and the (RenderCall) cast must stay as they are. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Nothing else in the file needs to change. A test adds little beyond checking that the factory still receives the int it was given.